The entity fields in ArticleLink have misleading names. The field called articleId actually holds the publish date-time and is checked as one. The field called publishedAt holds the publisher's name. The same kind of mix-up exists elsewhere in the entities. Anyone reading RelatedArticleItemView sees a date formatted from an "id" and a publisher label printed from a timestamp. Please give these fields names that say what they hold, without changing behaviour.

In ArticleLink today, isValid runs DateUtil.isValidDateTime on articleId, so that field must be a date-time string. It also requires publishedAt to be non-empty, which is the rule for a name rather than a date. The view confirms the swap: it passes articleId to DateUtil.formatDate and prints publishedAt as the publisher before the formatted date. The validation and the data are consistent with each other. Only the names are wrong. I'll rename articleId to publishDate and publishedAt to publisherName, keeping the constructor parameter order and the validation rules unchanged. Reordering the parameters would look tidier, but it would silently break every positional caller, because all the arguments are Strings.

Other entities have the same problem, and I'll fix them together. In ArticleLinkList, slug is validated as a date-time and is used in ArticleLoaderImpl's cache-age check, so it becomes cacheDate. In Tag, name and value become title and url. Every reader has to follow: RelatedArticleItemView.bind, FeedMapper, and the loader's secondsBetween call. Parsers or serializers that build these objects probably need a look too. FeedItemRecord's own field names are outside this change. Tests should pin the existing behaviour under the new names: an invalid publishDate throws InvalidArticleLinkException, an empty publisherName throws, an empty title or thumbnail is accepted, and a null cacheDate passes the ArticleLinkList check.